In UrlFragment, onUrlChanged works on a URL, but its parameter is called key and the hour count is called currentTime. Both names mislead anyone reading or changing the method. The names should say what the values are, and the behaviour must stay exactly the same.

Today onUrlChanged takes a string named key, even though it is treated purely as a URL. If the string does not already contain "timestamp", the method appends a timestamp query parameter, using "&" when a "?" is present and "?" otherwise, then stores the result in urls[urlIndex]. The value it appends is System.currentTimeMillis() divided down to whole hours since the epoch, yet the local is called currentTime, which suggests milliseconds and contradicts the comment right above it. I'm renaming the parameter to url and the local to hours. That is the smallest fix that makes the code match the comment, and it avoids restructuring logic that already works.

Because this is a rename only, the conditions, the separator choice and the assignment stay identical. Since key is an overridden method's parameter, the override signature is unaffected. A test should pin the unchanged behaviour. An input with "timestamp" is stored as-is. An input without "?" gets "?timestamp=" plus the hour count. An input with "?" gets "&timestamp=". In every case the result lands at urls[urlIndex].